ConfigStore is still typed against the app's own remote-config wrapper and serialization codec. Callers and the update callback now work with the Firebase Remote Config client and kotlinx Json directly. The store has to take and expose those types so the pieces type-check and share one client.

Today ConfigStore holds a public config field of the app's RemoteConfig type. Its constructor takes that RemoteConfig, a CoroutineScope and a Codec. The listener code in ConfigCallback reads configStore.config and reaches into fetchedStore, activatedStore and executor on it. That callback is moving to FirebaseRemoteConfig, the Task type and FirebaseRemoteConfigException, so the store's field type has to match or that access breaks. The store also keeps a synchronized LinkedHashMap cache, which stays as it is.

I'll switch the field and constructor parameter to FirebaseRemoteConfig, and the context parameter from Codec to kotlinx Json. I won't wrap Firebase inside the old type. That would keep two config abstractions alive for no gain. Whatever builds ConfigStore, probably the DI module, still needs a look so it passes a FirebaseRemoteConfig and a Json instance. A test should check that a store built from a Firebase client exposes that same instance through config, so the callback's fetched/activated wait runs against it.